The settings screen has several small but user-visible defects. The "contact us" handoff passes the literal text "@string/app_name" as the app name instead of the real, localized label. The screen can crash when the feature-settings category is missing, or when the auth-result broadcast arrives before the profile-sync or easy-share switches exist. Also, backing out of or declining the contact-sync agreement screen still turns on the profile sync service. The screen should report the correct app name, survive these timing and layout variations, and turn the service on only after the user actually agrees.

Right now the contact-us click builds a VIEW intent and puts the string "@string/app_name" into EXTRA_APP_NAME. That syntax only resolves inside XML, so in Java the receiving app just gets those literal characters. I could use getString(R.string.app_name), but the application label loaded through getApplicationInfo().loadLabel(getPackageManager()) is what the system really shows for this package and follows the locale. So I'm using that and calling toString() on the CharSequence.

The method that rebuilds the service switches first clears mServicePreferenceMap and then calls pcFeatureSetting.removeAll(). The category can be null on some layouts or when the screen is torn down, and that would throw. Returning early after clearing the map keeps the map consistent and skips the rest. In the broadcast receiver, when auth_result is 0, spProfileSync and spEasyShare are dereferenced directly, while spMessagePro right next to them already has a null check. The broadcast can arrive before the preferences are inflated, so I'm giving the first two the same guard. I still need to check whether other call sites of these fields dereference them the same unguarded way.

In onActivityResult, REQUEST_CODE_CONTACT_SYNC_AGREEMENT currently shows the progress bar and calls EasySignUpInterface.serviceOn(mContext, 0) for any result code, and a comment says so. That means cancelling the agreement still turns the service on. I'm adding resultCode == RESULT_OK to the condition and updating the comment. A cancelled result then falls past every branch, so I need to make sure the profile-sync switch's checked state doesn't stay on after a cancel. That is probably handled on resume, but it needs a look. Tests should cover four things: the app-name extra equals the package label; RESULT_CANCELED does not call serviceOn; a null category does not crash the rebuild; and an auth broadcast with null switches does not crash.